The album photo grid adapter is named PhotoGridAdapter2. The "2" suffix says nothing about what the class is for. Readers of the photo show screen cannot tell it apart from other photo grid adapters without opening it. The class should get a name that says it shows photos from an album. Every user of it should be updated, and behaviour must stay exactly the same.

PhotoShowActivity keeps a PhotoGridAdapter2 field. In setup it builds the adapter with the activity, the current PhotoAlbum and the isEditMode flag, then sets it on photo_gridview. The adapter takes a PhotoAlbum and a showMarker flag that drives whether ticks appear. That makes it an album-backed grid adapter, so AlbumPhotoGridAdapter is the name that fits. The class is being renamed and its file moved to match. This activity has to follow in three places: the import, the field type and the constructor call. Everything else stays as it is: the constructor arguments, the item click listener and the edit-mode handling.

A rename is the right scope. I am not merging this class with any other grid adapter, because that would risk changing behaviour for no gain here. Other activities or fragments probably import PhotoGridAdapter2 too. I still need to search the project for them, including any layout or reflection references by name, before the old name disappears. No new test is needed. A clean build, plus a check that the photo grid still loads an album and shows markers in edit mode, is enough.